The dialog fragments type their observer lifecycle owners differently. Some use an unclear type `t0`, and others use a project-specific `ViewLifecycleOwner`. That makes the LiveData observation code harder to read and ties it to odd internal types. Owners should be typed uniformly as the standard AndroidX lifecycle owner.

In AssistantMenuFragment the menu-event observer stores the result of p() in a local typed as `t0`, imported from f1. That name says nothing, although the value is only ever passed to `MutableLiveData.observe`, which expects a lifecycle owner. The sibling dialogs have the same problem. Some use `t0` from p(), and others use `fragment.ViewLifecycleOwner` from getViewLifecycleOwner(). I want every one of these locals declared as `androidx.lifecycle.LifecycleOwner`. That is the type observe actually needs, and it reads consistently across fragments. I prefer it to renaming `t0` to something descriptive, because the local only needs the interface and the wider type depends on nothing project-specific.

This assumes that whatever p() returns implements LifecycleOwner. I should confirm that in f1, or the assignment won't compile. The f1.t0 import goes away here only if nothing else in the file uses `t0`, and that still needs a look. Behaviour stays the same: the same owner, DispatchFunction(8, this), and LiveDataObserver mode 4. So a test only needs to pin down that menu events are still delivered while the view is alive and stop after it is destroyed.